The study-reminder and learning-focus code still depends on the old time helpers in core androidutils for splitting stored minutes and for building calendars at a given time of day. Move these callers onto the shared time utilities in the libraries androidUtils package, so there is one set of time helpers and the old ones can be retired. Behaviour must stay the same.

In StudyReminderLocalDataSourceImpl, getTimeHoursMinutes reads the stored minutes-since-midnight through getTime and turns them into an (hour, minute) pair with splitMinutes from core androidutils. It returns null when nothing is stored for the type. The view model uses the same helper, and the scheduler and LearningFocusFeatureImpl use the old newCalendar and setTimeOfDay. I'm switching all of these callers together: decodeTimeOfDay replaces splitMinutes, and now() with withTime replaces the calendar helpers. The safeGet import stays where it is, because only the time helpers are moving.

In this file only the import and the call change, plus the KDoc that names the helper. The null handling stays as it is. A test should check that a stored 450 comes back as (7, 30), that 0 gives (0, 0), and that an unset type still gives null. I still need to confirm that decodeTimeOfDay returns the same Pair<Int, Int> ordering that splitMinutes did.